The helper utilities used from the feedback base fragment are called under names that no longer match the rest of the app. This fragment still goes through DpConverter for dp-to-pixel sizing, calls ClickTracker.trackViewOnClick for click tracking, and calls a ToastUtils.instance singleton for toasts. Other screens, such as the camp-date dialog and the course video screen, are moving to one shared set of helper names. The fragment should use that shared set so the code stays consistent. The image picker, delete buttons, failure toast and submit button styling must behave exactly as they do now.

Right now the fragment mixes helper names that the rest of the codebase is dropping. In the image-slot loop, every click listener, for both empty slots and filled thumbnails, calls ClickTracker.trackViewOnClick(view). The delete icons do the same. Each then returns early when ClickGuard.isFastClick(view) is true. The upload failure callback shows its "接口请求失败" toast through ToastUtils.instance.show. The submit button background is built with DrawableCreator using DpConverter.dpToPx(25f) as the corner radius, in both the enabled gradient state and the disabled solid state. Elsewhere, ChooseCampDateBinder and VideoCourseActivity now use ClickTracker.trackClick, DisplayUtils.dpToPx and ExceptionLogger.log, and CourseAdapter calls ToastUtils.show directly. This fragment is one of the stragglers.

The fix is a rename of call sites, not a behaviour change. I swap the DpConverter import for DisplayUtils. I point the three listeners at trackClick and call ToastUtils.show statically, since the singleton accessor isn't used elsewhere any more. ClickGuard.isFastClick stays exactly as it is, so the early-return guard is unchanged.

The one spot that needs care is the radius. VideoCourseActivity assigns DisplayUtils.dpToPx(300f) straight to a PopupWindow width, which is an Int. So DisplayUtils.dpToPx probably returns an Int. setCornersRadius apparently takes a Float, given that the old DpConverter call was passed straight in and the camp-date dialog converts with .toFloat(). I add .toFloat() in both drawable branches, matching what ChooseCampDateBinder does. That means the radius is now rounded to whole pixels. At 25dp this is visually negligible, but I should still check that DisplayUtils rounds the way I expect. I should not keep DpConverter around just for the float variant, because the point is a single set of names.

Other files are being migrated in the same sweep. I still need to check that nothing else in this module still refers to DpConverter, trackViewOnClick or ToastUtils.instance before those names go away. A test, or at least a manual pass, should confirm a few things. Tapping an empty slot still opens the picker. Tapping a thumbnail and tapping delete still behave as before, and rapid double taps are still swallowed. A failed upload shows the toast and dismisses the loading dialog. The submit button switches between the enabled gradient and the disabled grey with 25dp rounded corners, depending on whether the text is empty.